The install flow's code is harder to read and trust than it should be. It keeps redundant local aliases for values already in reach, uses raw collection types that hide what they hold, and passes bare numbers where the platform has named constants. Examples are the package-archive flag and the SDK level check. I'd like this tidied across the permission callback, the file manager, the activity and its helpers so intent is obvious and compiler warnings go away. Behaviour must stay exactly as it is: the same copy order, the same progress slots, and the installer launching only once.

In the OBB branch of `PermissionCallback`, the code fetches `InstallFileManager.getInstance()` into a fresh `copyManager` local. It then drives `obbFiles`, `obbProgressList` and `copyAssetFile` through that local. A `manager` variable is already in scope there, and it is probably the same singleton. Two names for one object make a reader wonder whether they can differ. The same pattern shows up elsewhere. `InstallFileManager` copies `activity.apkFile` into throwaway locals before `installApk`. `onRequestPermissionsResult` aliases `permissionHelper` as `checker`. The view binding keeps an unused `tvApkName` local, although the view lookup itself still has to run so a missing view is still caught.

My approach is to collapse the aliases onto the existing names rather than add more structure. Before switching the OBB block to `manager`, I need to confirm it really is `InstallFileManager.getInstance()`. I'll leave the later `progressList` assignment alone. In the second `InstallFileManager` hunk I plan to pass the local `apkFile` to `installApk`, because that is what the surrounding null and exists check guards. I still need to verify that this local refers to `activity.apkFile`. If it doesn't, the change quietly alters which file gets installed.

The typing fixes go together. The progress-count list becomes `List<Integer>`, both where `PermissionCallback` creates it and in the `CopyProgressListener` field and constructor. With that in place, `Integer.valueOf(0)` can become a plain `0` through autoboxing. Only the list's size matters there anyway. The literal `1` in `getPackageArchiveInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value, so the returned info doesn't change. `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is also 23. The `(LinearLayout)` cast in `DialogHelper` can go, but only if the project compiles against an SDK where `findViewById` is generic. I'll check that before dropping it.

Edge cases to keep intact: a single-file OBB still gets slot 0 and no polling. For multiple files, each slot is added before its copy starts, so index i matches. The `installLaunched` guard must still start the installer exactly once, whichever of the APK or OBB completions arrives last. Tests should pin that down. For multi-file OBB, `obbReady` should become true only once the count list matches `progressList` in size. Install should fire once in either completion order. Archive parsing should still yield a package name from an existing APK. Below API 23 the permission step should be skipped.